The main screen code is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: -1 and -2 for layout sizes, 5 for gravity, 0 and 1 for which part of a bot row was tapped, and 21, 23 and 24 for Android versions. Several names are misleading (android_wear, namePk, name, localList), and there are leftover workarounds: a copied type variable, a one-element boolean array and an unneeded cast. One comment also miscounts which spinner entries are swapped. I want the code made self-explanatory without changing anything the app does.

The activity builds its whole UI in code, and nearly every size or version check is written as a raw number. Layout params are built as (-1,-2) or (-1,-1). The toolbar switch uses gravity 5, with a comment explaining that this means RIGHT. Popup sizes are set with -2. The Wear check compares SDK_INT against 24 and 23, and the popup elevation check uses 21. The two BotInfoTable click listeners are registered with 0 and 1, again with a comment saying which is which. None of this is wrong. It just forces the reader to decode each value. BotInfoTable already exposes TYPE_NAME and TYPE_SETTINGS, and the framework provides MATCH_PARENT, WRAP_CONTENT, Gravity.RIGHT and the VERSION_CODES values. So the fix is to use those names, not to add constants of my own.

I have to keep every value identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.RIGHT is 5. VERSION_CODES.N is 24, M is 23 and LOLLIPOP is 21. So "< 24" becomes "< N" and "> 23" becomes "> M", with the comparison operators left exactly as they are. The PopupWindow calls take plain ints, so ViewGroup.LayoutParams.WRAP_CONTENT needs a ViewGroup import. Gravity is already used for Gravity.LEFT. For the fully qualified android.os.Build check I can use the plain Build that the rest of the file already uses.

Then there are the names. In the Wear thread, android_wear starts true and becomes false when the Wear package is found, so it really means the app is missing. wearMissing says that. In inputNewName, namePk is the old name and name is the cleaned-up new one, so I rename them oldName and newName. This helps most at the renameTo call, where the two must not be mixed up. In getAllApps, localIntent and localList become launcherIntent and launcherActivities. While I'm there I'm not touching the getAllApps failure path described in the existing comment. This cleanup is meant to leave behaviour alone.

I'm dropping a few workarounds. type2 is only a final copy of type, made so the anonymous listener could capture it. The menu code already captures type directly inside its own listener, so type must be final or effectively final there. In the loop, though, I should confirm that type is not reassigned after the listener is created before relying on that. isSimple is a one-element boolean array that is never written after creation, so a plain final boolean works the same. The (Activity) cast on MainActivity.this is redundant.

One comment is wrong. The position-to-type map is {0, 1, 2, 3, 5, 4, 6}. The swapped values sit at indices 4 and 5, which are the fifth and sixth entries, not the fourth and fifth. I'll fix the wording. The other classes that change at the same time follow the same pattern. LectureActivity and LicenseActivity replace raw numbers and colours, and BotInfoTable renames its lang field to botType. None of that changes how MainActivity calls them: the constructor still takes an int, and the listener targets come from BotInfoTable's existing constants.

There is little here for a behaviour test to catch, because the point is that nothing changes. The useful checks are that the file compiles with the new import and the type capture, that tapping a bot row still opens the right editor for types 0 and 6, and that the menu button still opens the menu. The simple-bot menu should still map position 2 to delete, and renaming should move the old folder to the cleaned new name. A quick check on devices below and at API 24 would confirm that the Wear branches still split in the same place.